The makeup renderer still has an eye-shadow drawing branch, but nothing ever sets the eye shadow colour, so that branch never runs. Readers may wrongly assume eye shadow is supported. Drop the dead drawing and document that no eye shadow is drawn.

In the eye-drawing part of `MakeupEngine`, after the brow and lash lines, the paint is switched to FILL. Then, if `eyeShadow` is non-null, an oval is drawn over each upper lid, offset upward by half its height, at 60% of `eyeShadowStrength`. Nothing assigns `eyeShadow`, so it stays null and the branch is dead. I am removing the branch rather than wiring up an eye-shadow control, because no tab or list feeds it and inventing a feature is out of scope. I am keeping the `eyeShadow` and `eyeShadowStrength` fields, since other code may still refer to them (that needs a check). Their doc comment will now say nothing sets the colour.

The iris tint that follows sets its own colour and relies only on the FILL style, so it draws the same as before. Tests should pin what is still visible. The iris, brow and lash pixels around the left eye should show their tints by default, and each should return to plain skin or eye white when its first item is tapped.